The ranking-list screen sets its tab strip's typeface style with a bare 0. Readers have to know that 0 means "normal" to understand it. I want the call to say its intent explicitly, matching the cleanup of other magic Android constants, with no change in how the tabs look.

In LiveRankingListActivity, after binding mTabLayout to mViewPager, the code calls mTabLayout.setTypeface(null, 0). The second argument is a typeface style, and 0 is the value of Typeface.NORMAL, so the tabs render in the plain default face. The literal hides that, and the same kind of cleanup is being done elsewhere, for example the raw 1 compared against event.getAction() in RedPacketViewLayout becoming MotionEvent.ACTION_UP. The fix here is to pass Typeface.NORMAL and add the android.graphics.Typeface import. The call does not need restructuring, and the null typeface argument stays as it is.

Behaviour should be identical because the constant has the same value. What setTypeface does with a null typeface inside the tab layout class still needs a look, but that path is unchanged. No test really applies beyond confirming the screen still shows normal-weight tab labels and the build resolves the new import.